DsaSigner4 still calls an old curve-helper combination call for signature verification and builds a generic base-point multiplier. The curve helpers and the fixed-point comb multiplier are being reorganised, so the signer must use the new helper entry points and the comb multiplier for the base point.

Right now verification in DsaSigner4 works out uOne and uTwo from the inverse of q mod pn. It then combines G·uOne with the key's Y·uTwo through CurveTypes.mulAdd and normalizes the result. createMultiplier hands back a BasePointMultiplier. The CurveTypes helper class now exposes multiplyAdd(p, a, q, b), which does a single Shamir-style pass over both scalars. It imports Q onto P's curve, throwing if the curves differ, and it checks that the result is a valid point. So I rename the call and keep the arguments and the trailing normalize() and isInfinity() check unchanged.

For createMultiplier I switch to FixedPointMultiplier. G is fixed, so a comb over a precomputed table is the natural fit. One edge case is that it throws when a scalar's bit length exceeds the curve's fixed-point size. Callers that multiply G by scalars reduced mod the order should be fine, but other users of createMultiplier still need a look. Tests should check that signing then verifying round-trips, and that known vectors match results from the previous multiplier.